The water tracker's prefs manager still creates its "info showed" key with the old DataStore `booleanKey` helper. The DataStore preferences library is being upgraded, and the old helper is on its way out. The key has to be declared the current way so the module keeps compiling. It must still read the flag users already have saved.

`WaterTrackerPrefsManager` builds `PREF_WATER_TRACKER_INFO_SHOWED` with the top-level `booleanKey` from `androidx.datastore.preferences.core`. Newer DataStore releases name these factories `booleanPreferencesKey`, `longPreferencesKey` and so on. The same move is happening across the other prefs managers, both those that import the top-level helpers and those that call `PreferencesKeys.*`. So the fix here is the matching factory and import swap.

I won't use any wrapper or alias, because the rest of the codebase goes straight to the library function. The key string "PREF_WATER_TRACKER_INFO_SHOWED" and `PREFS_FILENAME` stay the same. As the existing comment says, the string is what gets stored, so an unchanged name keeps the saved flag readable. `BaseDataStoreManager` and the `value` helper come from the core library. The insight manager is moving from `getFileName()` to a `fileName` property, so this class's overrides probably need a look too. A test should check that a value written under the key name survives the change and still reads back as true.